The settings manager no longer builds against the rest of the app. It still uses the old data-cache class from the math package and the old path configuration manager for the popup-banner image. Other screens and services have already moved to the shared-preference utility and the path helper in the helper package.

Several callers also use city, config, common-city, transport-type and agent-help accessor names that the settings manager does not offer.

The manager should compile against the current utilities and answer those calls. Existing stored values and cached-banner checks must behave as before.

Right now the settings manager builds its cache field as a DataCache from the common math package, constructed with the context and the name "test", and getDataCache hands that object out. Its check for whether the popup banner still needs downloading creates an RrkdPathConfigurationManager and asks it for a file under the Activity module, named from the banner's image URL. The file counts as missing if it does not exist. Elsewhere the same pattern is moving to PathConfigruationHelper. That helper now has an Activity module entry and static getFile and getFileName methods, with the file name being the MD5 of the URL. The splash screen, the compet activity, the download service, the subtype adapter and the other settings config manager all switch to it, so this class is one of the places still on the old types.

For the cache, I'll switch the field, the constructor call and the getter's return type to SharedPreferenceUtil, keeping the same name argument. The other settings config manager already imports that utility, so it is the common choice. I still need to check that it has a constructor taking a context and a name, and that its read and write methods match what callers of getDataCache use. Changing the getter's return type ripples out to every caller, so each of those needs a look.

For the banner check, I'll use PathConfigruationHelper with the same Activity module and the same URL-derived name. That way the download service, which saves banners through the helper, and this check agree on where the file lives. If the two disagreed, the banner would be downloaded again on every launch or never shown. I'll keep calling getFile and getFileName through an instance, as the neighbouring code does, even though the helper exposes them as static. That avoids changing style in one spot.

Callers also use accessor names this class lacks. Rather than chasing every call site, I'll add thin delegates that keep one source of truth in the existing methods:
- getCity, getSelectedCity, getCurrentCity and getDefaultCity return getNormalCity, which is the stored normal city or else the located one, and setCity goes through setNormalCity.
- getConfig returns getSettingConfig.
- getCommonCities and setCommonCities wrap the existing "commonCity" preference.
- getHelpConfig and saveHelpConfig wrap the agent-help get and set, so saving still writes JSON under KEY_CACHE_AGENTHELP and updates the in-memory field.

Writing these as delegates rather than copies means the preference keys cannot drift apart.

The transport pair is the one I'm least sure of. getTransportId is documented as going from a name to an id and getTravelModeName as going from an id to a name, but both will go through the existing lookupTypeName. I need to check whether that lookup really works in both directions against transportTypeNames. If it only maps one way, one of the two will return the wrong thing, and I'd want to flag that before callers depend on it.

Tests should pin down that each city alias returns the same value as getNormalCity, and that setCity followed by getCity gives back the value just set. getCommonCities should return what setCommonCities stored. After saveHelpConfig, getHelpConfig should return the saved object, and a new manager should read it back from preferences. The popup-banner download check should report false once a file exists at the helper's Activity path under the MD5 of the banner URL, and true before that. Both transport delegates should be checked against a known entry in each direction.